The web view screen's exit confirmation dialog no longer matches the shared TutuDialog API. It still passes the old argument names and a bare back reference. It has to be moved to the current constructor so the module compiles and the abort button still goes back.

Today showDialog builds a TutuDialog with message, left, right and firstButtonCallback. The callback is the method reference router::back, and the dialog is shown with a vertical button layout. Across the project, callers of shared UI types are being moved to new parameter names. For TutuDialog those names are text, positiveButtonText, negativeButtonText and onAcceptListener. The old call will probably stop compiling, so this call site has to follow.

I keep the same strings in the same slots. The "abort" label goes to the positive button and "cancel" goes to the negative one, so the user sees no change. For the listener I use a lambda, { router.back() }, rather than the method reference. The new listener's exact function type still needs a look, and the lambda works whether it passes no argument or a single one, as long as it expects no particular return. The show(VERTICAL) call stays as it is. A test should check that tapping the positive button calls router.back() once and that tapping cancel does not.